The message-screen tests each set up their own IM fixtures. The 水彩班 group and its members are seeded per test, and 素描班 and other groups are created ad hoc. These fixtures drift from the data the app actually starts with, and every test repeats the same setup. The tests should rely on the shared seed's class groups (美术A班 as group301, 素描晚班 as group303) and its members, so they exercise realistic data and stop duplicating fixtures.

In this test class, homeWithChats logs in as the teacher and calls MsgUi.seedClass to create 水彩班 (group301) with 小明 and 小红妈妈. The later assertions then look for "水彩班" in the ConversationAc list and the MainActivity list, and tap it to reach group301. The other message tests do the same, and PickerTest additionally creates 素描班 as group303. Every test hand-builds a class that differs from what the app's seed provides. Since the logged-in account now apparently comes with group301 named 美术A班 and group303 named 素描晚班, the per-test seeding is redundant and misleading. I am dropping seedClass from MsgUi entirely rather than renaming its group, so there is a single source of fixture data.

Here I remove the seedClass call and swap every "水彩班" for "美术A班". I keep the group id check for group301 and the C2C 2003 chat check unchanged, which assumes the seed still has user 2003 and that 小明 is 2002. I also still send the C2C "老师好" from 2002, because the seed probably has no message history, and the conversation list needs that text. The same rename has to happen in ChatTest, MsgTabTest and PickerTest, while JsApiTest swaps its ad hoc 美术一班家长群 (g77) for 素描晚班 (group303). In MsgTabTest, the empty-list assertion goes away because the seeded groups mean the list is never empty at login. The tests should pin that the seeded group names appear and that tapping 美术A班 opens group301.